The foundation tests for the SDK leak state from one test into the next. Static session data, the session store and API client singletons, the login listener and the stub platform server all stay alive across tests. Each test also carries its own setup and its own "restart" helper. Because of this, results can depend on test order, and every new test class would have to copy the same setup. I want every test to begin as a freshly started process with a new platform server. I also want one shared way to simulate a restart in the middle of a test, so the planned login-screen tests can use it too.

Today the test class runs under Robolectric and handles its own lifecycle. Only the online-report test starts the stub `PlatformServer`, and an `@AfterClass` hook stops it once at the very end. Nothing resets `ZenraVexAppService.loginListener`, `loggedIn` or the `ApiClient` singleton between tests. A private `restart()` clears `session`, `sessions` and the `SessionStore` instance through reflection, but it is only called partway through two tests. A test that runs after the online report can therefore inherit that server, that client and that listener. Whether the tests pass depends partly on the order JUnit picks.

The cause is that "fresh process" is defined inside one test class, and only partly. I am about to add screen-level tests, such as the login screen, that need the same clean start. They also need an application handle, a game handler that records messages, and helpers for clicking, typing and waiting on the main looper. So I am moving all of this into an abstract base, `SdkTestCase`. Its `@Before newProcess()` fetches `app` and clears the `ApiClient` and `SessionStore` instances. It nulls the session, the session list and the login listener, sets `loggedIn` to false, stops any leftover server and starts a new one. An `@After` stops the server again.

I could copy `restart()` into each new class, or add `@Before` methods class by class. Both options would drift apart, and both would still leave the client singleton and listener uncleared. A single base whose setup method is public can serve two roles: it runs before every test, and a test can call it mid-way to simulate a restart. The tests then read as what they mean. `PlatformFoundationTest` becomes a subclass, drops its `Context` locals in favour of `app`, and no longer starts or stops the server itself.

There are edge cases to check. When a test calls `newProcess()` mid-way, the server is also replaced, so any accounts held on the server side disappear. The two restore tests only read back what `SessionStore` and `ZenravexSdkUtil.saveAccount` persisted locally, so that should be fine. The application's stored preferences probably survive within one test, which is exactly what the restore is meant to exercise. Because `loginListener` is now reset to null before each test, the online-report test only passes if `reportOnline()` creates or fills a listener on its own. That still needs a look. Calling `PlatformServer.stop()` before `start()` must be harmless when no server is running. The base also carries `@GraphicsMode(NATIVE)`, which this class now inherits, and I should confirm that does not disturb these non-UI tests.

I will drop the final `getAccounts().size()` check in the saved-accounts test. The `sessions.length` assertion after restore already pins the count to two, and the store assertion adds little. In the empty-store test I keep the `loadSessions()[0]` check, just pointed at `app`.

The tests should pin down three things. An online report fills in the service phone and QQ from a brand-new server. Saved accounts come back most recent first, with one entry per account and removed ones gone, after a simulated restart. With an empty store, the last saved account becomes the session. All three should hold no matter which order the tests run in.